The services screen picks button icons and click actions from bare numbers 1, 2 and 3 for the service type. Nothing in the code says what each number means, so reading or changing it means guessing that 1 is a phone call, 2 is a team message and 3 is a voice message. The type values should be named in one shared place so this screen and other code read clearly and stay consistent.

In ServicesFragment, the row binding reads the "type" column and switches on 1, 2 and 3 to choose the siren, horn or lock drawable. onClickConfirmed switches on mType the same way. Types 1 and 3 build a "tel:" intent from mUrl and start a call. Type 2 opens SmsView with ARG_TEAM_ID. Any other type gets no icon, and per the comment is reported as bad. The meaning of each number lives only in comments and in which branch does what, which is fragile. Other code that writes or reads the type column probably repeats the same numbers.

I'll give the Service class constants named after what each branch does: TYPE_PHONE_CALL for 1, TYPE_SEND_MSG_TO_TEAM for 2, TYPE_VOICE_MESSAGE for 3. Then I'll replace the literals in both switches. These must be compile-time constants (static final int) so they work as case labels. An enum doesn't fit here, because the value comes straight from a Cursor int column, and a mapping layer would be overkill. Behaviour must not change. Each case keeps its current number, the 1/3 fall-through stays, and unknown types still go through the same default path. I still need to find other places that use these raw numbers, such as inserts or parsing, and switch them over too. A simple test should check that the constants equal 1, 2 and 3, since stored data depends on those values.